The bottom row of menu buttons in MenuScene's layout code keeps its buttons in a raw, untyped ItemList. Every read then needs a cast to TextOrImageLabel, which is noisy and unchecked. The list should be typed so the layout loops read buttons without casts and the compiler checks what is added.

Right now the layout builds `buttons` as a raw `ItemList`, adds settingsButton, translationButton, otherGamesButton and the others, and then walks it twice. The first loop runs from `lastIndex` down to 0 and sums widths plus a 20-pixel margin between buttons. The second loop centers each button at `h - 85` and advances `x`. Both loops cast `buttons.get(i)` to `TextOrImageLabel`. The cast is only there because the list is untyped, and any raw-type warning comes from the same place.

I'll make it `ItemList<TextOrImageLabel>` and drop both casts. That assumes ItemList is already generic, which still needs a quick look. Every element added here probably is a TextOrImageLabel, since the old casts would have thrown otherwise. If one isn't, the compiler will now reject the `add` call, which is the point. Behavior stays the same, so no new test is needed beyond the menu still laying out as before.